Shanghai's two new-house projects (2006 and 2007) do not behave like real projects across the app. The home feed already ranks project 2006 first by views (210), but the new-house list, the popularity ranking, the on-sale and bedroom filters, and the new-house map all leave Shanghai's projects out. They should be treated like every other project everywhere. The project at the top of the feed should open as a new-house project detail titled 滨江臻园, and the house for sale below it should still open its own detail.

Today the feed test in HomeFeedTest taps only the second row of recommend_new, the house for sale 2001 with 128 views. It checks that this opens UsedDetailsActivity with the right title and the price 868. The first row, Shanghai's project 2006, is never tapped, so nothing checks where it leads. Elsewhere the new-house list and ranking count five projects, and the map counts three districts. The projects that name no city are clearly served from the new-house projects' table, while Shanghai's two probably sit only in data the feed reads. So the feed can show 2006 when the project pages cannot.

I want Shanghai's projects in the same new-house data, so the list, ranking, filters, map and feed all agree. Patching the feed row on its own would leave the other pages wrong. Both Shanghai projects are on sale and have three bedrooms, so the filter counts grow by two. The map gains two Shanghai districts. Most viewed still comes first, so 2006 stays at the top of the feed, and the house 2001 stays second. The data changes themselves live in files I still need to look through.

The feed test should tap both rows. I'll rename it tappedFeedRowsOpenTheirDetails and pull the tap, follow and settle steps into a small open helper. Row 0 must land in NewDetailsActivity titled 滨江臻园, and row 1 must keep its UsedDetailsActivity title and price. In the other tests, the list and ranking counts become 7, the on-sale and three-bedroom toasts read 共找到5个楼盘, and the map expects 5 markers.